On the company contacts list, dragging a finger along the letter index at the right edge marks the current letter with a dot. If the system cancels that touch instead of it ending normally, for example when a parent view takes over the gesture or a dialog appears, the dot stays on screen. The index then looks as if it is still being dragged. A cancelled drag should clear the marker exactly as lifting the finger does, so the list never shows a stale selection. A regression test should cover this.

In FastScrollRecyclerView's touch handling, ACTION_UP checks whether selectedIndex is set. If it is, it resets selectedIndex to -1 and invalidates, so the dot disappears. If not, it hands the event to super.onTouchEvent. ACTION_CANCEL is not handled by that branch. It falls to the default case, which consumes the event and leaves selectedIndex unchanged. A comment there already admits that a cancelled drag can stay highlighted. The drawn dot comes from selectedIndex, so it remains until some later touch clears it.

The smallest correct fix is to let ACTION_CANCEL share the ACTION_UP branch. The two cases need the same cleanup: reset the index and redraw. When no letter is selected, passing the cancel to super.onTouchEvent also matters, because RecyclerView needs it to reset its own scroll and drag state. Putting a separate reset in the default case would be wrong, because the default case swallows the event, and a normal list cancel would then never reach RecyclerView. The comment on the default case should shrink to say only that other actions are consumed.

For the test in ContactsActivityTest, I sync as the test user, open Company Contacts, and dispatch a DOWN near the right edge (width minus 10). MOVE events follow at y values from 200 to 250 in steps of 50. The test asserts that the dot is drawn, then sends ACTION_CANCEL and asserts it is gone. To observe the dot I add a drawnTexts helper. It draws the view into a bitmap-backed Canvas whose drawText(String, float, float, Paint) override records each string. The test file therefore needs an import of android.graphics.Paint. This check is probably only valid if the index draws its letters with that overload, and that still needs a look.